The SuperApp view contract still refers to the old base view interface and the old RecyclerItem package. The SuperApp screen is moving onto the shared MVP base and common item types, so the contract has to compile against them and keep its declared behaviour.

SuperAppContract extends BaseScreenViewContract from base.mvp.screen and takes RecyclerItem from com.vk.common.list. The rest of the screen has already moved on. The new SuperAppFragment, the presenter and the item base class in com.vk.superapp.g all import RecyclerItem from com.vk.common.items. The shared view base is now core.ui.mvp.BaseScreenView<P>, and the fragment implements the contract against it. If I leave the contract on the old types, updateItem and setItems would be declared with a RecyclerItem that differs from the one the fragment overrides with. So I repoint both imports. Renaming the types in place would not work, because BaseScreenView is where the rest of the code now points.

The contract's methods and the ScrolledToTop parent stay as they are. Only the supertype and the two imports change. A compile of the fragment is the real check: it should override updateItem, setItems, setSecondaryItems and scrollToTop with no signature mismatch. Other users of the old packages probably need the same import change, and I still need to look for them.